The vibe screen's web widgets need a dedicated web view that the screen can push the stream's data events and progress into, by running scripts in the widget page. The widget layer's naming should also match the single web view it hosts.

In VibeFragment, when `vibeViewModel.dataSource()?.widgetUrl()` is non-null, the screen puts a full-size Box around `WidgetsWebViewComposable`. It passes `vibeViewModel.interactions()`, `vibeViewModel.widgetContract()`, `vibeAnalyticsLogger.sessionId` and further arguments. The screen has no widget-specific web view type it can hand data to. I am introducing `WidgetWebView`, a `LiveWebView` subclass whose `evaluateScript` forwards a script and optional callback to `executeJavascript`. I am renaming the composable to `WidgetWebViewComposable` so the composable and the view it wraps share one singular name. I could keep the old plural name and only add the class, but then the two names drift apart for the same thing.

In this fragment, only the import and the call site change. The argument list and the `widgetUrl` null check stay the same. The composable's own definition and any other callers of the old name still need a look. A test should confirm the widget layer still appears only when a widget URL exists, with the same arguments. It should also check that `evaluateScript` passes both the script and the callback through to `executeJavascript`.